With `stopOnTerminate: false` and `enableHeadless: true`, a React Native app gets no events at all once the user swipes it away. Tracking keeps running, but nothing reaches a JS headless task. Calling `finishHeadlessTask(taskId)` from JS also does not end the headless task React Native is running. Events that arrive after termination should start the app's registered headless task and carry the same `{name, params}` shapes the normal JS listeners see. `finishHeadlessTask` should then end that task promptly. Without this, apps cannot react to locations, geofences or other events while terminated.

Today the module turns SDK events into JS payloads with a private `payload` method. It holds a long `instanceof` chain over `LocationEvent`, `GeofenceEvent`, `GeofencesChangeEvent`, `HeartbeatEvent`, `LocationProviderChangeEvent`, `ActivityChangeEvent` and `AuthorizationEvent`, each handled with `toJson()`. It also has special cases: `HttpResponse` becomes success/status/responseText, `ConnectivityChangeEvent` becomes `connected`, and `PowerSaveModeChangeEvent` becomes a bare boolean. `finishHeadlessTask` just forwards to `finish(taskId, promise)`, probably the same path that ends a background task. It never touches React Native's `HeadlessJsTaskContext`, so a JS headless task that reports completion would stay open until its timeout.

The SDK side is getting a headless path. After `onTaskRemoved`, with `enableHeadless` set and a non-empty `headlessJobService`, each event is sent to that service as an intent. The intent carries the event name and the event's JSON as string extras. For React Native that service will be a `HeadlessJsTaskService` that rebuilds `{name, params}` and runs a JS task. The params there must look exactly like what the live listeners receive. If the type-to-JSON mapping stays private in this module, the SDK would need its own copy, and the two would drift. So I'm moving the mapping into the SDK as `BackgroundGeolocation.toJson(event)`, the single source for both paths. `payload` shrinks to calling it, then converting through `toMap` when the result is a `JSONObject` and passing anything else through unchanged. That last branch matters because the power-save event yields a plain boolean, not an object. The event-class imports other than `LocationEvent`, and the `HttpResponse` import, then leave this file, and `HeadlessJsTaskContext` comes in.

For `finishHeadlessTask`, I'll call `HeadlessJsTaskContext.getInstance(getReactApplicationContext()).finishTask((int) taskId)` and resolve the promise with the id. That keeps the promise behaviour consistent with the neighbouring method that resolves `(int) taskId`. The JS side passes the id as a double, so the int cast is needed, as it already is elsewhere. The alternative is leaving it to the service's timeout, 60 seconds in the new service. That holds the JS runtime and a wake window for no reason after every event.

Edge cases: an intent with no event name should yield no task config rather than a crash. Missing params should become JSON null. Malformed params JSON should likewise produce no task instead of throwing. Whatever `toJson` returns for unknown objects should still pass through `payload` unchanged, as the old fallback `return event` did. I still need to check that `toJson` covers every case the old chain covered, including `JSONObject` inputs. I also want to confirm the `JSONException` import is still used elsewhere here before dropping anything.

A test should cover the whole round trip. Configure `stopOnTerminate: false`, `enableHeadless: true` and the RN headless service as `headlessJobService`. Start tracking, remove the task through `TrackingService`, and feed a fix. Then find the started service intent, build its task config and start it in `HeadlessJsTaskContext`. Assert three things: the JS task key is `BackgroundGeolocation`, the name is `location`, and the latitude is in `params.coords`. Finally, call `finishHeadlessTask` with that id and assert the task is no longer running. On the SDK side, a test should check that nothing is sent headless before task removal, and that `location` then `motionchange` are sent after it.